If push registration fails on the app's first start, for example because there is no connection, the app never tries again on later starts. The device stays without a push token and gets no notifications. Each start should retry registration until a token has been stored.

In onCreate, MessageReceivingService reads the stored APP_VERSION and then writes "2.15.9" before checking it. So register() only runs when no version was stored before. On every later start it just reads TOKEN_KEY from the prefs. If that first registration failed, the version is already saved while the token is missing, and nothing ever retries. I want to keep the early version write as it is. The fix is to widen the condition: register when the version is null or when TOKEN_KEY holds no value. Otherwise the else branch still loads the stored token. I also need to update both comments so they describe the new rule.

A test should simulate a GCM instance that fails during the first service create and assert that no token is stored. It should then restore GCM, create the service again, and assert that the token now matches what GCM registration returns. This test probably relies on register() storing the token under TOKEN_KEY once it succeeds, which I still need to check.